The view binding classes look up their child views through our own `views.ViewFinder` helper. The standard AndroidX view-binding library offers the same lookup. We want every binding class, starting with the covers screen that has a ViewPager2, a CircleIndicator3 and a back icon, to use the standard library call. That way the bindings stop depending on the in-house helper.

Right now `RestaurantCoversBinding.bind` gets `cpiCovers`, `ivBack` and `vpCovers` through `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null, so the failure path can report the id that was not found. AndroidX `ViewBindings.findChildViewById` takes the same root view and id. So I can change the import and the three calls, and the casts, null checks and id bookkeeping stay as they are. The aim is to use the library lookup consistently rather than keep a private wrapper. Pulling `ViewFinder` into each class would only move the duplication around.

This has to happen in every binding that imports `views.ViewFinder`. In `RestaurantsPagerBinding` the calls go through `ViewFinder.findView` rather than `findChildViewById`. I should check that the old helper searched the same way before I switch those calls to `ViewBindings.findChildViewById`. The module probably needs the viewbinding dependency, and once nothing uses `ViewFinder` it can likely go. A test should bind a layout that has all three ids and see every field filled. It should also bind a layout missing one id and check that the missing-view failure names that id.